Three bugs in SearchTools need fixing. Image loading swallows I/O failures and returns an empty byte array, so callers cannot tell a failed read from an empty image. mixTheWord keeps its working state in shared statics, so concurrent calls can corrupt each other. Removing a role from a comma-separated role list also cuts that name out of longer role names and can leave stray commas. Each should behave correctly and predictably.

The image-reading method catches IOException, prints the stack trace and falls through to return an empty array. That hides the failure and makes a read error look like a real zero-length image. I'll wrap the exception in a RuntimeException and drop the fallback return. Callers that relied on the empty array will now get an exception, and those call sites probably need a look. The stream is still not closed on the error path. Fixing that (for example with try-with-resources) is a separate concern. mixTheWord uses static m, list, listPos and result. The finally block clears them, so calls don't see each other's data one after another, but two threads running at once trample each other's state. Making the method synchronized is the smallest change that serializes access. Turning the statics into locals would be cleaner, but it touches more of the method.

In the role-list update, oldRoleList.replace(names[i], "") is a plain substring replace. Removing "admin" from "admin,superadmin" also damages "superadmin". I'll match only a whole comma-delimited entry by using lookarounds that require a comma or a string boundary on each side, with Pattern.quote so names containing regex characters match literally. Removing an entry can leave several commas in a row, for example when adjacent entries go or one name appears twice. Replacing ",," once doesn't always collapse those, so I'll collapse any run of two or more commas. Tests should cover a name that is a substring of another role, a name with regex metacharacters, removal at the start and end of the list, and removal of adjacent entries.